The mall payment tests set a user's earlier payment password by hashing it through an unclear helper, `p.b`, the same call the app uses. Nobody reading the test or the app can tell what that hash is. The call should name the hashing it performs, so tests and app visibly agree.

Right now `payPasswordSetEarlier` sends an SMS code, reads it back from the server's `Accounts` area, and passes `p.b(pwd)` to `changePayPassword`. The name `p.b` says nothing about what it does. I take it to be an MD5 hex digest of the string, so I'll use the library's named `EncryptUtils.encryptMD5ToString`. I can't just fix this one test. The test only works if it hashes exactly as the app does, and the app calls `p.b` in several places: `PayMallActivity` when paying by balance, `ChangePayPwdActivity`, `ChangePasswordActivity`, `PerfectAccountInfo`, and the login screens. `AccountTestBase` also calls it.

So every caller has to switch together, including the comments that name `p.b`. In the same pass, `d_2.l()` becomes `AppUtils.getAppVersionName()` and `af` becomes `RegexUtils`. Other callers in files I haven't opened still need a look. The tests should confirm two things. First, a password set through this helper is accepted when paying in the password dialog. Second, the hash the test sends matches what the app sends.